Several local names in the stage dialog are misspelled or say nothing about what they hold. The map position constants read like "map post", and the loop over trees uses a bare `i` for an entity. Related screens have the same kind of problem with progress-bar sizes and a cell index. These names should read clearly and consistently without changing any behaviour, so the layout code is easier to follow and maintain.

In `DialogStage` the map's centre point is held in two final floats named `MAPPOST_X` and `MAPPOST_Y`. "POST" is probably a typo for "POS", and run together like that the name is hard to parse. Both `mapBackSea` and `mapBack` are placed at these coordinates with `setObjectPosition`. I'm renaming the pair to `MAP_POS_X` and `MAP_POS_Y` and updating both call sites. The values stay -260 and 0, so the sea backdrop and the map remain centred at the same point. Further down, the loop that attaches `trees` to `mapBack` names each `ObjectEntity` `i`, which suggests an integer index. I'm calling it `tree` instead.

These are purely local renames, so I'm not adding constants or helpers, and the sizes and logic stay as they are. The same cleanup goes into the loading screens: `progresswidth` and `prgressHeight` become `progressWidth` and `progressHeight`. In the slash skill, `getFirst` reads like a method name, so it becomes `nextCell`. The only risk is missing a use and breaking the build, so I'll check that each local has no other references before I finish. Nothing here changes runtime output, so no new test is needed. A build plus a visual check that the map, the trees and the progress bars still sit where they did is enough.